In DataViewModel, buildListItems and buildReports still use naming that reads like leftover field names. The binding parameter is called mViewDataBinding, as if it were a member field, and the local list built in buildListItems is called listClone even though nothing is cloned. This makes the two helpers harder to read and review. The names should say what the values are: a view binding passed in, and the table rows being built. Behaviour must stay exactly the same, and callers must keep working without any edits.

buildListItems takes the detail screen's binding, a cid, the DataDetailBean and a siteType. It sets detailLayout to GONE when the list is empty and VISIBLE otherwise. Then, for cid "1", "3" and "4", it fills a mutable list with a "日期" header row followed by one row per item. Any other cid returns an empty list. buildReports takes the same binding type, and for cid "3" it hides bottomLayout, sets the refund key and value texts, and installs a click listener that opens a CommonDialog with the refund description. The logic is fine. The problem is only in the names.

Two names mislead. mViewDataBinding uses the "m" member-field prefix, yet it is a function parameter. It reads like something copied from a base activity field. listClone suggests a copy of detail.lists, but it is a new list of DataListBean rows built from scratch, header row included. Someone reading the code could wrongly think it mirrors the source list one-to-one. I'll rename the parameter to binding in both functions and the local to rows. I'll leave the existing comments alone, since they explain column alignment and the siteType coupling and still hold.

I could also turn buildListItems into a single expression, or give the cid branches shared header-building code. I won't do either. The branches differ on purpose: cid "1" adds a third column only when siteType is "2", cid "3" formats money, and cid "4" has eight columns with an unformatted look_time. Merging them would mix a behaviour risk into a pure rename. A rename keeps the review trivial.

The one thing that could break is callers that pass the argument by name, such as mViewDataBinding = .... Kotlin named arguments are tied to the parameter name, so any such call would stop compiling. I still need to search the project for calls to buildListItems and buildReports and confirm they pass arguments by position. If any use named arguments, I'll adjust them, but the hope is that no other file needs to change. The local rename is fully contained within the function. I also have to catch every use of the old names, including the visibility line at the top and the return at the end of buildListItems, and the four binding accesses in the cid "3" branch of buildReports, including the one inside setOnClickListener.

Edge cases don't change. An empty lists still gives a single header row for the supported cids, with detailLayout hidden. An unknown cid still returns an empty list. For cids other than "3", buildReports still leaves bottomLayout and dataKeyText in whatever state they already had.

A test should pin down the current output so the rename can be shown to change nothing. With cid "1", siteType "2" and two items, expect three rows of three cells. With cid "4", expect an eight-entry header in the listed order, with look_time as plain text. With cid "3", expect a single "邀请收益" column. An unrecognised cid should give an empty list. It should also check that an empty list hides detailLayout while still returning the header. Because this code touches a view binding, those checks probably need a Robolectric setup or an inflated binding.